The video frame model exposes its image as a field called `source`, even though it holds a bitmap. Consumers mix `setImageDrawable` and `setImageBitmap` when drawing it. Frames should be read and bound consistently as bitmaps across the bubble bar and the other video views, so the code is clearer and easier to keep in sync.

In the bubble bar, the item binding passes `item.frame.source` to `finder.setImageDrawable`, and `bindAvatar` loads the avatar only while `item.frame.source` is null. The picture-in-picture view already hands `frame.source` to `setImageBitmap`. So the value is probably a bitmap that some callers treat as a drawable. I am renaming the frame's field to `bitmap` and binding it everywhere with `setImageBitmap`. That keeps the type honest and avoids leaning on a drawable path that only works by chance. The private room gallery gets the same treatment, the `VideosView` bind methods switch their `model.avatar` binding to `setImageBitmap`, and the frame model and `ViewFinder` in the files not covered here still need checking.

The null case matters. A null bitmap should clear the image view, so a stale frame isn't left behind, and should still let the avatar load. The condition keeps the same `== null` test on the renamed field, so that behaviour stays as it is. A test should pin both: a frame with a bitmap shows video and skips the avatar load, and a null frame shows the avatar.